The local holding the floored screen height (at least 1920) in LevelEndScreen, NextLevelScreen and TutorialScreen2 is called worldHeight. It only sets the ScalingViewport's height, so the name misleads next to "world" viewports and world coordinates. Rename it so readers understand it, with no change in behaviour.

In show(), LevelEndScreen takes Gdx.graphics.getHeight(), floors it at 1920 and calls it worldHeight. The only thing that value does is become the height argument of a ScalingViewport with Scaling.fillX and designWidth. NextLevelScreen uses the same ternary. TutorialScreen2 gets the same result from an if that starts at 1920, and it also has a separate FillViewport field named worldViewport. That makes "world" doubly confusing there. The name suggests the map's or world's size, but the value is really just the viewport height. I'll rename it to viewportHeight in all three screens so they stay consistent.

This is a pure rename. The ternary, the 1920 floor, the ScalingViewport arguments and the other viewports stay as they are. I'll also update the explanatory comment in LevelEndScreen so it doesn't name the old variable. A report of 1440 still gives 1920, and 2560 stays 2560. There's no new behaviour to test. A compile plus a quick check that each screen still builds its ScalingViewport from the floored height is enough.